The region/variety pickers on the resource search screen, like the bank region picker in MyBlankActivity, still open ProvincesActivity. Every picker should go through BanksActivity instead, so all region selection shares one screen and stays consistent across the app.

Right now ResourceSearchActivity routes all four picker buttons (getOrderPlate, startPlate, endPlate and the variety picker) through a shared onClick. That onClick builds an intent carrying the target field name, always sets if_city to true, and starts ProvincesActivity. MyBlankActivity does the same for its bank province/city picker. The need is to send these launches to BanksActivity instead. The simplest fix is to swap the target class in setClass and keep the extras, name and if_city, exactly as they are. That only works if BanksActivity reads those same extras and writes its result back the same way, through the "data_p" preferences that MyBlankActivity's onStart reads. I still need to check that. Changing the picker logic itself would be riskier.

The comment above the listener wiring names the opened activity, so it has to say BanksActivity too. Both launch sites have to change together. I should also search for any remaining ProvincesActivity references and confirm BanksActivity is declared in the manifest. A test should check that tapping each picker starts BanksActivity with the expected name extra and if_city set to true.